The code-login screen treats any non-empty server reply as a successful login. Rejected codes or other server errors still bind the OAID, log a login-success event and carry on as if logged in. Only a status-200 reply should count as a login. Any other reply should show the server's message and leave the screen open.

Right now `CodeLoginCallback.onResponse` hides the loading indicator. Then, for any non-empty `s`, it calls `UserResultData.handLoginResult(code, s)` and ignores what comes back. After that it binds the OAID, fires the "VIP_loginActivity_phone_login_success" event and goes on to the VIP check. A reply that carries an error status therefore goes down the success path. I'll keep the result that `handLoginResult` returns and check its `status` first. If it isn't 200, I show `result.message` with `ToastUtils.showShortText` and return early, so no bind, success event or VIP step happens. Checking here, not inside `handLoginResult`, keeps this callback in charge of its own flow. `handLoginResult` probably has other callers, so I'll leave it alone.

`PhoneLoginCallback` has the same flaw and gets the same guard. The class comment also has to change, because it currently says any non-empty response counts. The empty-response branch is out of scope for this change. A test should feed a non-200 reply and check that a toast appears and nothing is bound or logged. It should also feed a 200 reply and check that the existing success path still runs. If `result.message` can be empty the toast will be blank, which is worth a look.